In the history list, if loading the next page fails (a network or server error), scrolling further never asks for that page again. The user ends up with a permanent gap or a stalled list. A failed page should be requested again on the next scroll.

In the history presenter, the pagination branch probably advances mSkip and sets mIsPaginationCalled before the request is made. The refresh branch resets mSkip to 0 and sets mIsMoreDataAvailable to true, but it leaves mIsPaginationCalled untouched. Both onError callbacks only hide the loader and show a snackbar. So after a failure the offset has already moved past the page that never arrived, and the flag may stay set. The scroll listener then either skips ahead or is blocked from firing again. I still need to check exactly how the scroll side uses the flag.

The fix is to roll back in both onError overloads, but only when a pagination call was in flight. In that case I clear mIsPaginationCalled and subtract LIMIT_DATA from mSkip. A failed first load or refresh must not touch the offset. I will also clear the flag in the refresh branch so a stale flag cannot wrongly roll back a refresh's error.

The Home and Notifications presenters share this pattern and need the same treatment. A test should check three things. After a page fails, mSkip is back at its earlier value and the next scroll asks for the same offset. A failed refresh leaves mSkip at 0. The rollback runs even when the view is detached.